Several names in the banner ad helper make the code harder to read than it should be. The retry counter is called `maxLoadNum`, although it counts attempts and is not a maximum. The stored launch timestamp has a confusing Unity-flavoured name. The list of app ids that skip the game-activity check is named as if it held activity names. `moveBanner` takes a misspelled `positon` that is really a gravity. The refresh delay is just `bannerInterval2`. I want these names to say what the values are, in both banner helpers, with no change in behaviour.

Right now `showAd` reads the `app_launch` timestamp from SPUtils and refuses to show anything until `getBannerShowAfterLaunchInterval()` seconds have passed. It checks the current app id against a hard-coded comma-separated string to decide whether to require the Unity game activity. While the ad is not loaded, it calls `loadAd()` and reschedules itself, first at 300 ms intervals and then at 1000 ms intervals, tracked in a static counter. The counter resets to zero once it reaches the show attempt. `moveBanner` writes its first argument into the container's `FrameLayout.LayoutParams.gravity`. The refresh scheduler substitutes 10 seconds when `bannerInterval` is 0.

None of this is broken. The names are the problem. `maxLoadNum` reads like a limit, but the limits are the literals 10 and 20, and the variable is a running count of retries, so `loadRetryCount` fits. `unityAppStartAfterTime` holds the value stored under `app_launch`, which is simply the app launch time, so `appLaunchTime` matches the key. `noActivityNamesString` contains app ids, not activity names, and its only job is to exempt those ids from the activity check, so `noActivityCheckAppIds`. `positon` is a typo, and the value is assigned straight to `gravity`, so the parameter should be called `gravity` like the one `showAd` takes. `bannerInterval2` is the effective refresh delay after the zero-fallback, so `refreshInterval`.

I am limiting this to renames rather than also restructuring the retry logic or pulling the id list into a constant. A pure rename is easy to review and cannot shift timing. The comments already in the file describe the current behaviour, and they stay accurate under the new names.

`BannerAdHelper2` duplicates the launch-time check and the app-id check with the same two local names. If I rename only one helper, the two drift apart for no reason, so I apply the same `appLaunchTime` and `noActivityCheckAppIds` names there. The log messages are left exactly as they are, including "banner interval is ignore," and the Banner2 "Interval to short" text. Anyone grepping logs should see nothing different.

Renaming the `moveBanner` parameter does not affect Java callers, since parameter names are not part of the call site. Callers coming from Unity or through reflection should still be checked in case anything relies on the name, though that is probably not the case. I also need to confirm that `gravity` does not shadow a field the method body meant to read. The body only uses the parameter, so writing `layoutParams.gravity = gravity` is unambiguous. The counter is a private static field, so it is referenced only inside this class, and I must catch every read and write: the two guards, the two increments and the reset. The anonymous `Runnable` that is scheduled refers to the refresh delay, so the renamed local still has to be effectively final. It is assigned exactly once in each branch of the if/else, so that holds.

Because behaviour is meant to be identical, the useful tests pin down what a rename could accidentally disturb. While the ad is not loaded, a test should confirm ten reschedules at 300 ms, then ten at 1000 ms, then a fall-through to show, with the counter back at zero afterwards. A `bannerInterval` of 0 should schedule a refresh after 10 seconds, and -1 should schedule none. `moveBanner` should set both gravity and a dp-converted `topMargin`, and only after the container has layout params.